On a machine without an MQ server installation, the configuration tool still asks whether to create a client or server configuration, as though a server were present. The installation check runs crtmqm through the shell and only fails when the shell itself cannot be started, so a missing crtmqm goes unnoticed. When no queue manager commands are available, the tool should recognise that no server is installed and create client configurations without asking for the type, so users are not offered a server setup that cannot work.

The installation check in FmcQM runs crtmqm without a queue manager name through /bin/sh -c and ignores the exit value. Its comment says only a command that cannot be run at all yields false. Because /bin/sh itself always starts, the check returns true even on a machine with no crtmqm. The configuration tool then believes a server installation exists and asks for the connection type. That is why the tests for the tool answer "c" for client, even though their working directory has no queue manager commands on the path.

I can't treat any non-zero exit as "not installed". Run with no queue manager name, crtmqm probably exits non-zero with a usage error even when it is installed, and that case must still count as present. The shell's "command not found" status, 127, is the value that separates a missing command from a present one that complains. So I will return false only when executeCommand reports 127. That method probably already returns the exit code, but I still need to check it. I'll also update the method comment so it says a command the shell reports as not found yields false. The catch for FmcException stays as it is.

In FmcConfigurationToolTest, the tool will now skip the type question and go straight to writing client configurations. I'll remove the "c" answer from the input sequences in the create, existing-ID and bad-port tests. I'll also add a sentence to the class comment explaining why no type is asked. The tests should pin down that NEWCFG still gets MQConnectionType MQClient with the expected FMLConnectName, and that the later prompts line up with their answers.